Every Compose layout emission in this file gets its node constructor from a static field named `qn4.S`. The same field is used across many other screens: photo reports, watch settings, health pages, home watch cards and others. The name says nothing about what the value is, so anyone reading the insert-or-reuse branches around `composer.l(...)` and `composer.r0()` has to chase the reference to understand them. I want that constructor referenced under a name that says what it is, applied the same way everywhere it is used. Behaviour should not change.

Right now, each layout node emission in this file follows the same sequence. It calls `composer.i0()` and checks `composer.S`. When inserting, it passes the node constructor to `composer.l(...)`, and otherwise it calls `composer.r0()`. Some places store the constructor in a local `NodeConstructor nodeFactory` first, and others pass `qn4.S` straight to `composer.l`. Either way the value is the static `qn4.S`. It is also used in the lambda `d` method that switches on `this.index`, and in the width-comparison branch that picks a column layout.

The problem is readability, not correctness. `qn4.S` is an unclear name that tells the reader nothing. The same reference appears in nineteen composable classes, so one meaningful name would make the node-emission pattern readable everywhere. I plan to refer to it as `NodeSetters.CONSTRUCTOR`, a constant on a holder that groups it with the node-setting helpers. That fits the role it plays next to the setter calls that follow each emission.

I could instead rename only the local variables, which are already called `nodeFactory` in many places, and leave the field alone. That fixes nothing at the direct call sites such as `composer.l(qn4.S)`. It also leaves every other file pointing at an opaque symbol. Changing the referenced symbol itself is the only option that reads well at every use. For this file it is a purely mechanical substitution. I keep the local `nodeFactory` variables and the surrounding control flow as they are.

The main risk is identity. `composer.l` may compare or cache the constructor, so the new reference must resolve to exactly the same object, not a new instance with equivalent behaviour. I still need to look at how `qn4.S` is initialised, so that moving or aliasing it does not change class-initialisation order. The other composable files need the same substitution: PhotoReportComposable, WatchSettingsScreens, RecordCardContent, HealthReportContent, HomeWatchCardsKt, UpdateUi and so on. After that I should search for any remaining `qn4.S` reference. If any are left, I have to decide whether `qn4` keeps the field as an alias or drops it.

No new logic needs testing. The project should compile with every reference updated, and the existing UI or screenshot tests should render the same layouts. A useful assertion is that `NodeSetters.CONSTRUCTOR` is the same instance `composer.l` receives when inserting. That pins down that the insert branch still builds nodes the same way and the `r0` reuse path is untouched.